Snapshot-flow creation goes through a one-method wrapper object that only renames Compose's snapshotFlow. That indirection adds nothing and hides what the scheduler actually calls. The scheduler should call Compose's snapshotFlow directly, and state-to-flow collection should behave exactly as it does now.

Today the file defines SnapshotFlows with a single @JvmStatic create(block) that returns snapshotFlow(block) as Flow<Any?>. It also imports snapshotFlow and Flow only for that object. NotificationScheduler's branch 1 calls SnapshotFlows.create with a StateSourceReader and collects into a ScopedEmitter. The wrapper just forwards to snapshotFlow, so it is dead weight. A caller can pass the reader to snapshotFlow itself, since StateSourceReader is already a () -> Any?.

I'll delete the object and its two now-unused imports from this file. In NotificationScheduler I'll import androidx.compose.runtime.snapshotFlow and call it there with the same reader and collector. The reader, emitter and typealiases stay as they are. Before deleting, I'll search for any other SnapshotFlows users and move them over too. A test should pin down that branch 1 still emits the state's changing values into the target state within the given scope.